The share-with-chat composer screen still refers to older helper names that the rest of the app is moving away from. These are the dialog action type, the lookup of the user's own URI, and the SMS policy check. Other composer fragments and the shared UI helpers are moving to the current names, so this fragment would be out of step and will probably stop compiling once the old names go. Bring the fragment in line so it behaves exactly as before: the own-number group check, the share dialogs, and removal of SMS recipients when the policy is declined.

The fragment builds two dialogs, the no-capabilities notice and the "share in" chooser. Each collects its actions into an ArrayList<DialogAction>. The group-creation path reads the URI list from extras and compares each entry against AccountUtils.getOwnUri() to refuse groups that include the user. On resume, when any app flag is enabled, it asks SMSPolicyHelper.getInstance().isSmsPolicyAccepted(context). If that returns false, it walks the recipient chips in reverse and drops SMS peers. The neighbouring fragments are being moved to the current names too, for example WmcDialogHelper, AppUtils and TypedBundle in SingleChatComposerFragment. This file needs to move along with them.

I will rename rather than add adapters or keep the old names as aliases. Aliases would leave two parallel vocabularies for the same thing. The dialog action lists become ArrayList<WmcDialogAction>, and the own URI comes from AppUtils.getMyUri(). The SMS check becomes SMSPolicyHelper.getInstance().isEnabled(context). I still need to confirm that isEnabled really means "policy accepted" and not something broader like a feature toggle. If it did not, the reverse-iteration chip removal would fire in the wrong cases. Likewise getMyUri should return the same normalized URI form that the comparison loop expects. Otherwise the own-number refusal could silently stop matching.

Whatever builds and consumes these action lists probably expects WmcDialogAction now, and that still needs a look. A test should check three things. The first is that a URI list containing the user's own number is still refused. The second is that SMS chips are removed on resume only when the policy reports not accepted. The third is that both dialogs still show their actions and options.